The friend database code still calls the old image accessors on friend entries and uses unclear one-letter EventBus calls. The friend profile interface now names its image accessors getThumbnailUrl and getProfileImageUrl, so this class needs to use those names. The EventBus calls should read as getDefault and post. This keeps the code building and readable. What gets stored, which columns get filled and which events fire, and when, must stay exactly as they are.

Today, saving a friend reads the large image URL to decide whether "largeprofileimageurl" goes into the list of locally kept fields, which happens when that URL is null. Building the row values writes the small URL to "smallprofileimageurl" and the large URL to "largeprofileimageurl". The interface has renamed these accessors. Small becomes getThumbnailUrl and large becomes getProfileImageUrl, as BlockedUserInfo shows, so I map them one to one. Swapping them would quietly put the thumbnail in the large column. The null check has to stay, because some implementations, such as BlockedUserInfo, return null for getProfileImageUrl, and that is the case where the stored large URL should be kept. The EventBus.a().c(...) form is unclear to read. It is the same call as EventBus.getDefault().post(...), which LocationHelper and the new FriendActions already use, so I switch to that.

Event timing must not move. SignalAd is posted once, after every entry has been processed. NameEvent is posted outside the lock, even when the update matched no row. I only change the call spelling. Other callers of the old accessor names probably exist and still need a look. A test should check that a null profile image keeps the local field, that the thumbnail and profile URLs land in the right columns, and that each event is posted exactly once.